The generated-style view binding classes for the weekly-magic info cards, the infographic cards, the infographic and the network status layouts can only wrap a view that was already inflated elsewhere. They have no inflate(inflater) or inflate(inflater, parent, attachToParent) entry points like other view bindings, so every caller has to inflate the layout by hand and then call bind. Their child lookups also go through an unclearly named helper, d_2.m, imported from a Guava reflect package. The goal is for these bindings to offer the usual inflate entry points and to look up children through the standard androidx view-binding support.

Today InfoCardsBinding exposes only bind(View). That method walks a fixed chain of required children: heading, ivCard1 to ivCard4, ivCard5 (a JarCustomImageView), ivInfoGraphic, llCards and weeklymagicDivider. Before each lookup it sets id, so a missing view is reported by the throw at the end of the chain. llCards must be present but is never stored, and the root is cast to ConstraintLayout. Each lookup calls d_2.m(id, rootView). What that helper does is unclear from its name, and it comes from com.google.common.reflect, a package that has nothing to do with view lookup. The other binding classes use the same helper with ViewIds constants.

Two problems need fixing. There is no way to create a binding straight from a LayoutInflater, and the lookups depend on an opaque helper. I am swapping each call for ViewBindings.findChildViewById(rootView, id). That is the helper the standard view-binding pattern uses, and it takes the view first and the id second, the reverse of the old order. Swapping the arguments wrongly would not compile, so that mistake is easy to catch. findChildViewById searches the root's children and not the root itself. Every id here names a child, so the behaviour should match, but I still want to check that d_2.m never matched the root.

For creation I am adding the usual pair of factories. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent's layout params still apply. It then adds the root to the parent only when asked, and finally passes the result to bind. That keeps all validation in bind rather than duplicating it. I am not having inflate attach directly, because then the inflater would return the parent and not the layout root, and bind would look up views from the wrong view. If a caller asks to attach but passes no parent, parent.addView fails, so callers must supply a parent whenever they attach.

One point needs a look. InfoCardsBinding inflates R.layout.auto_pay_bottom_sheet_v2_weekly_magic_layout, which does not obviously match the class name. I need to confirm it is the layout that holds heading, llCards and weeklymagicDivider under a ConstraintLayout root. Similarly, the core_ui bindings reference com.cyritra.app.R.layout.infographic_cards, infographic and network_status while their ids come from ViewIds. I should check that those layout resources resolve from that module.

The same edit applies to InfographicCardsBinding, InfographicBinding, NetworkStatusBinding and the other bindings that still import d_2. Each gets the three extra imports (LayoutInflater, ViewGroup and Nullable), the ViewBindings import and the two inflate methods. InfographicCardsBinding passes ViewIds.infographicBarrier directly and sets id only on failure, and that ordering has to survive the swap. Once nothing imports d_2 any more, I can check whether it is still used elsewhere.

Tests should cover the following cases:
- inflate(inflater) returns a binding whose root has no parent.
- inflate with a parent and false leaves the parent unchanged.
- inflate with true adds exactly the root to the parent.
- bind on a view missing one child throws, and the error names that child's id, including llCards, which is never stored.
- A root that is not a ConstraintLayout throws a ClassCastException from InfoCardsBinding.bind.